The constants in MomentsPrefKeys use camelCase names such as notificationUpdateRetryCount and syncNuxShown. That breaks Java's convention for static final fields and makes them look like ordinary fields at the call site. They should follow the usual upper-snake-case style, with every caller updated and no change in behaviour.

In this service, the retry count for notification updates is written through prefs.edit().putInt(...).commit() and read back with prefs.getInt(..., 0). Both use MomentsPrefKeys.notificationUpdateRetryCount. The wanted rename only changes the Java identifier. It should not change the stored key, so I point both the setter and getRetryCount at the new upper-snake-case name. I leave the synchronous commit(), the default of 0 and the surrounding logic as they are.

The rename has to reach every reference in the same change or the build breaks. That covers SyncNuxUtil, MessengerNuxCardView, SettingsUtil, SuggestionStackStateUtil, StringChooser, SyncNuxConfig, MomentsLoggingUtil and the gesture listener in the sync tab fragment, plus MomentsPrefKeys itself and probably other callers. The main risk is changing the key's string value along with the field name, which would silently orphan stored counts and NUX flags. I need to confirm the PrefKey paths are untouched. A test should check that a stored retry count is still read back after the rename, and compilation catches any caller I miss.